The support topics screen reads its "order required" flag through a small state-helper class. The rest of the UI layer is consolidating the login and theme composables and their shared helpers into one class in the ui2 package, replacing the old entry points such as LoginScreenKt. SupportTopicsContent should read that flag from the same consolidated location as everything else, so nothing depends on the old helper. Behaviour must stay identical: topics, the order selector and the feedback field are disabled exactly when the order-required state is set, and enabled otherwise.

Today SupportTopicsContent calls StateHelpers.readFlag(orderRequiredState) in three places. It uses the result to compute isTopicEnabled for each topic row, to pass the enabled argument into SupportWidgets.OrderSelector, and to compute feedbackEnabled for the feedback text field. In each case the value is negated, so all three controls are disabled while orderRequiredState is set. The call sites in other files are moving from LoginScreenKt to ThemeColors. Examples are PasswordInputField, LoginTabs, LoginTextField, LoginScreen and IconInputField. Their casts to as.p_2 suggest ThemeColors takes the composer under that type. This file is the one that reaches the flag reader through StateHelpers, so it needs to follow the same move.

The change itself is small. I swap the import from app.state.StateHelpers to app.order.ui2.ThemeColors and call ThemeColors.readFlag at all three sites, keeping the negation and every other argument exactly as they are. I could keep StateHelpers as a forwarding shim instead. That leaves two names for one reader, though, and this file does not call StateHelpers for anything else, so replacing the import completely is cleaner. I still need to check that ThemeColors.readFlag accepts the same state type as StateHelpers.readFlag and returns the same boolean meaning. If it returns the opposite sense, or unwraps the state differently, all three controls would flip together. Other users of StateHelpers elsewhere in the project also need a look before the old class can go.

A test should set orderRequiredState both ways. With it set, the topic items, the order selector and the feedback field should all report disabled. With it cleared, they should be enabled. The selection logic and the empty-order hint should behave as before.